The ModArmorMaterial enum constructor has sloppy parameter names: one is misspelled "encantabilityIn" and another is called "knockbackResistance1", which breaks the "In" suffix convention used elsewhere. The names should be spelled correctly and consistent so the constructor reads cleanly and is easy to maintain.

The private constructor of ModArmorMaterial takes its values as parameters ending in "In" (nameIn, maxDamageFactorIn, toughnessIn and so on) and assigns each to a field. Two of them break the pattern. "encantabilityIn" is a misspelling of enchantability, even though the field it feeds is already spelled enchantability. "knockbackResistance1" has a numeric suffix, probably added to avoid a clash with the knockbackResistance field. The "In" suffix already avoids that clash, so the digit is unnecessary.

I am renaming these to enchantabilityIn and knockbackResistanceIn and updating the two assignments in the constructor body that use them. Java parameter names are local to the constructor. The enum constants pass their arguments by position, so nothing outside this constructor needs to change and behaviour stays the same. No new test is needed. The check is that the project still compiles and that each material's enchantability and knockback resistance values come through unchanged.